When no one is signed in, the account screen still tries to load the account from the server. It waits for that call to fail and then shows an error with a retry button and a Sign in row. That is misleading. Being signed out is a normal state, not a failure. A signed-out user should see a plain screen straight away, with Sign in and Create account, plus the rows that need no account: recently viewed, settings and help. The sign-in offer on the error view should remain only for a session the server actually refuses.

At the moment `AccountViewModel.refresh()` always launches `loadAccount()` in the view model scope. The channel goes Idle, then Loading, then either the account or an `ErrorState`. When nobody is signed in, the profile call can only fail. The screen then depends on the error's kind being `ErrorKind.UNAUTHORIZED` to offer Sign in under the error view. So the signed-out case is really inferred from a failed network call. That costs a round trip, shows an error message, and offers nothing else useful.

The repository is where the session lives. `ApiAccountRepository` already holds the `DataStore`, so I'll add a `signedIn` property to `AccountRepository` and implement it as `store.tokens != null`. Putting it on the interface keeps the view model testable with a fake repository, rather than having it read the store itself. Then, if the user is not signed in, `refresh()` sets the channel to a new `SignedOutState` object directly and launches nothing. Otherwise it loads as before. A distinct `UiState` is better than a special `ErrorState`, because the screen can branch on it before the error path and never show an error.

The screen needs a matching branch. For `SignedOutState` it shows rows for sign in, create account, recent, settings and help, then returns. The comment on the UNAUTHORIZED branch should now describe a refused session instead of the signed-out case. After Login pops back, refresh has to run again so the state moves on to loading; that re-trigger is probably already in place, but it still needs a check. One edge case: tokens that exist but are rejected still go through the load and end in the UNAUTHORIZED error. Tests should pin down three things. With no tokens, refresh sets `SignedOutState` and never calls `loadAccount`. With tokens, it goes through Loading as before. And once tokens appear, a later refresh loads the account.